The IR remote screen gets the timing wrong on several Android versions and ignores older phones that do have an IR blaster. On KitKat 4.4.3 and 4.4.4 the codes are sent as raw carrier-cycle counts, even though those releases expect durations. Pre-KitKat devices with the vendor irda service are never detected, because only the consumer-IR feature flag is checked, and the pattern built for them is hex text. If the send method can't be found, a key press can still try to use it. Every supported device should transmit correctly, and missing IR should leave keys inert.

Right now `hasIrSupport` comes only from `hasSystemFeature(FEATURE_CONSUMER_IR)`. Below API 19 that feature probably isn't reported at all, so older devices that carry the vendor "irda" system service never get past the `pattern != null && hasIrSupport` check in `onClick`. The init block at the end of the setup method reads the same flag, so `initIrdaService` is never called on them either. The fix is to choose the check by API level. From KitKat up I keep the feature flag. Below KitKat I treat a non-null `getSystemService("irda")` as support. The assignment already sits before the init block and before any click, and it has to stay there.

Once that service can be detected, I have to deal with `initIrdaService` failing to find `write_irsend`. Today the catch only prints a stack trace and leaves `irsendMethod` null, while `hasIrSupport` stays true, so the next key press would call `invoke` on null. Setting `hasIrSupport` to false in that catch makes the existing short-circuit cover this case too. I'm doing that instead of adding a separate null check in `onClick`. The Javadoc on the method and the comment in `onClick` need to say this.

The bigger problem is in `buildIrPattern`. API 19 and 20 currently get the plain hex value, and only API 21+ or HTC get the value times 26. The split point is wrong. Releases from 4.4.3 onward expect durations rather than cycle counts, so on 4.4.3/4.4.4, and on API 20, the words need scaling too. API 19 can't express this, because both halves share the same SDK_INT. So I'll add a small helper that returns true only when SDK_INT is KITKAT and the patch number in `Build.VERSION.RELEASE` is below 3. The scaling branch then widens to `SDK_INT >= 19 || HTC`. HTC stays in that condition, so HTC devices below 19 keep scaling by 26 as they do now. On a 19 release before 4.4.3 the first branch still catches HTC before the HTC check.

Parsing the release string has edge cases. A release with fewer than three parts, like "4.4", means 4.4.0, so it counts as before 4.4.3. A third part with a suffix gets cut at the first non-digit before parsing. If nothing numeric is left, the `NumberFormatException` falls back to "before 4.4.3", matching how a short string is handled. Any SDK other than KITKAT returns false immediately, so API 20 and 21+ take the scaling branch.

Below API 19 on non-HTC devices, the current `continue` leaves the hex text in place. The irda method then gets something like "38000,0015,0157,". I'm changing that branch to the plain decimal value, so 0015 becomes 21, because the irda `write_irsend` path probably expects decimal counts. I should still confirm that against a real device or the vendor interface. The `onClick` comment describing what that method receives has to change to match.

Tests should cover `buildIrPattern` across the combinations. On 4.4.2, and on a bare "4.4", 0015 becomes 21. On 4.4.3, 4.4.4, API 20 and 21+, 0015 becomes 546 and 0157 becomes 8918. Below 19 on non-HTC the output is decimal, and below 19 on HTC it is scaled. The release helper should be checked with suffixed and non-numeric patch strings. A test should also show that a failed method lookup turns `hasIrSupport` off, so a key press does nothing and doesn't throw.